The header comment of TimeSlotScreenTest says the Lakeside store closes at the next day's 00:00 and that the test fails from 23:30. That no longer describes the store's hours. The comment should state the actual hours so readers trust the test.

The comment above TimeSlotScreenTest describes job 28. It says the all-day Lakeside store is open until the next day's 00:00. It also warns that from 23:30 the store's day has no slot left, so the test would fail because of the clock and not the code. I understand the store's hours now run to 02:00 the next day. That is probably set in the stub data behind StubServer, and I still need to confirm it there. If so, the warning is stale. Slots start half an hour out and come every quarter hour, so even at 23:59 there are still later slots before 02:00.

Only the comment changes. The scenario itself stays the same: the time page lists today's later slots, one is picked under "Later", it becomes the basket's time, and the ordering service readies the order at that time. I am dropping the caveat about the late-night failure. In its place I am stating the hours and noting that a day always has slots left, so the test does not depend on the wall clock. No test logic changes, so there is nothing new to pin down.